The confirm-and-pay flow for scheduled rides has three problems. First, when a ride confirms but its payment is refused, the app still treats the ride as booked, and the customer never learns that the card was declined. Second, a fare breakdown item that has no passenger count crashes the screen instead of just being skipped. Third, the customer's email and name go into the tap payment page address unescaped, so values containing characters like "+" or "&" reach the page mangled. All three should behave correctly, and each needs a regression test.

Today ConfirmScheduleRideViewModel confirms each ride in the cart and counts successes, no-internet failures and other failures. It keeps only the last ApiError. After it empties the carts, if paid is non-null, it calls payRideUseCase for each ride in successConfirmedRides and ignores the result. It then calls processConfirmResponse with counts that came only from confirmation. A declined card therefore still leads to the success screen, and the error message from the payment API is lost. The comment there says outright that the screen depends only on the confirmation counts.

I want a failed payment to count the same way a failed confirmation does. I'll match on each MyResultV2 result. On Err, I remove the ride from successConfirmedRides, increment errorConfirmedRides and set apiError to the payment error, so processConfirmResponse reports that message. On NoInternet, I also bump noInternetErrorConfirmedRides. Removing items from the list while forEach walks it would break, so I'll iterate over a toList() copy. Another option is a separate set of payment counters with a separate error path. That would duplicate what processConfirmResponse already decides, and the existing counters already mean "this ride didn't go through", so I'm reusing them. apiError stays last-one-wins, and its comment should now mention payments as well as confirmations.

In getPassengerFareTypeCountList, the filter uses it.count!! > 0, which throws on a breakdown item with no count. I'll replace that with orZero(), which needs the import from com.sysania.utils, so a missing count is treated as zero and the item is filtered out. Failing loudly isn't useful here: the list is for display, and a countless item has nothing to show.

TapUrlParams.toUrl builds the query string by hand and puts email and fullname in raw. A "+" in an email is decoded as a space, and an "&" in a name splits the parameter. I'll wrap both values in URLEncoder.encode with UTF-8. That encoder writes spaces as "+", which a standard query parser reads back as a space, so a round trip through Uri.getQueryParameter should return the original strings. amount, lang and the ride ids stay as they are. Those are numbers, a locale code and our own ids, so escaping them probably isn't needed, though the ride id format is worth a quick look.

For tests, the confirmVm helper needs two new parameters with defaults: the payment result returned by the fake pay use case, and the TapUrlParams passed in, so existing tests keep working. The first test confirms one quoted ride with paid = true against a payment that fails with ApiError(ShotlNewAPIError(message = "The card was declined")). It should check that the last showError emission is a Snackbar with exactly that message and that navigate emits nothing.

The second test builds a Ride whose breakdown has one REGULAR item without a count and one CHILD item with count 2, and checks that only the CHILD entry comes back. The third test uses the email "ana+pay@example.com" and the name "Ana Gil & Co", takes the last LoadUrl from webViewUrlState, parses it with Uri, and checks that both query parameters come back exactly as typed. That needs imports for Uri, ScreenTapState, ShotlNewAPIError and the breakdown entities.